In the image-drawing code of FoodManagerResultView, the bitmap cache lookup copies `path` into a local `key` that is used only twice. This, like the single-use Typeface locals in TitleView and MenuView, adds clutter. The cleanup must leave bitmap caching and loading unchanged.

Inside the drawing loop of FoodManagerResultView, the code assigns `path` to a local String `key`. It then calls `imageCache.get(key)` and, on a miss, decodes the bitmap and stores it with `imageCache.put(key, bm)`. `key` is never reassigned or changed in between, so it is only an alias for `path`. Passing `path` straight to both calls gives exactly the same cache keys. The existing comment already says bitmaps are cached by file path, and the code will now say the same directly. The fallback that builds the "fi_" drawable name from `path` is left alone.

The other option is to keep `key` and rename `path`. That gains nothing. The same pattern appears in TitleView and MenuView, where a one-use Typeface local can be inlined into `setTypeface`, and the now-unused Typeface import can be dropped. No test should be needed. A check would confirm that a repeated path still hits the cache.